The Tor controller's observable for the current Tor status is called settingsState, yet it holds the live TorState (status, active flag, SOCKS host and port), not user settings. The name misleads anyone reading the browser session model or the controller. It should be renamed to say what it is, the Tor state, with every reader and listener following the new name and no change in behaviour.

Today TorController exposes a public ObservableValue named settingsState. It starts at a TorState built with defaults 63, which its comment describes as status STOPPED. setState replaces it and recomputes the process-wide proxy. In BrowserSessionModel the same field is read in three places. It is aliased into torState, a listener is hung on it to run RelayStatusUpdater kind 0, and it is copied with TorState.copyOf when the model builds its state. Nothing about it is a setting, and the class doc even has to explain "the current TorState (settingsState)". I'm renaming the field to state and not wrapping it in an accessor or a second alias, because keeping both names would only carry the confusion forward.

Since the field is public and is read from Kotlin, every user has to be updated at the same time. That covers the constructor, setState's getValue and update calls, the Javadoc, and the three uses in the session model. Other files probably read settingsState too, so I'll search the whole project before I finish. A test only needs to confirm that setState still updates the observable and the listener still fires.